When the user picks a different app language, FarmerFamilyDetails and several other screens still show text in the device's default language, not the chosen one. Every activity should follow the app's selected locale so the interface is consistent throughout.

Right now FarmerFamilyDetails is a plain AppCompatActivity. Its context is never wrapped, so its resources resolve against the system configuration and ignore the language stored in MyApp.get().locale. The same gap probably exists in other activities that were written without the override, such as SampleReportActivity, WareHouseListActivity, MandiRateActivity and PdfActivity. The locale has to be applied before resources load, and attachBaseContext is the hook for that. Setting it in onCreate would come too late for the inflated layout.

I'll override attachBaseContext to build a Locale from MyApp.get().locale and pass the context returned by ContextUtils.updateLocale to super. A shared base activity would cut the repetition, but some of these activities may rely on AppCompatActivity directly, so I'm copying the same override into each one and keeping the change small. newBase is nullable in the signature and is force-unwrapped here. I think the framework always supplies it, but that is worth a check. The locale string probably needs to be something Locale accepts, such as "hi" or "en". A test should open this screen with a Hindi locale set and confirm that its strings come from the Hindi resources.